The fake device in our Robolectric tests cannot play a video the way the app does. Tracks are registered with known NV12 frames, but the stock extractor does not give them back one frame per read with a sensible presentation time, and seeking does not move the read position. There is also no decoder for "video/avc", so decoding has nothing to run against. Tests need to read a video (and PCM audio) frame by frame, with each sample at its time, seek within it, and decode it, so that playback, scrubbing and export can be tested against exact frames.

Today the test device registers a video file through ShadowMediaExtractor.addTrack. It builds a MediaFormat with KEY_STRIDE set to the width and KEY_MAX_INPUT_SIZE set to one NV12 frame's size, and passes all frames as one sample byte array. It also adds metadata to ShadowMediaMetadataRetriever: the duration is frames times 100, plus the width and so on. Surfaces get a holder whose canvas keeps each bitmap drawn on it. What is missing is the actual media path. Nothing decodes "video/avc". I also don't trust the stock extractor to split the track into frame-sized samples that carry times, and seekTo probably does nothing useful. That means app code that reads sample by sample, checks getSampleTime, or seeks cannot be tested properly.

For the decoder, ShadowMediaCodec.addDecoder with a CodecConfig makes this easy. The input and output buffer sizes are both frameSize, and the codec function is just out.put(in). Because the samples already are NV12 frames, a pass-through decoder gives exact pixels, and tests can check exact frames instead of approximate ones. I register it right where the track is added, since frameSize is known there.

For the extractor, I subclass ShadowMediaExtractor as TimedMediaExtractor, annotated @Implements(MediaExtractor.class), and override readSampleData, getSampleTime and seekTo. The parent class keeps its state in private fields: selectedTrackIndex, tracks, trackSampleReadPositions and trackLastReadSize, and each track holds format and sampleData. Reaching those fields by reflection is ugly, but the other choice is a whole extractor of my own, which would duplicate track selection, advance, getTrackFormat and the rest. Keeping the parent's bookkeeping means advance keeps working. I am assuming advance moves the read position by trackLastReadSize, which is why readSampleData has to write the size into that field. I should check this against the Robolectric version in use.

A sample is KEY_MAX_INPUT_SIZE bytes, with the last one possibly shorter (Math.min against what is left). For timing, an audio track is recognised by KEY_SAMPLE_RATE. One sample then lasts sampleSize * 1e6 / (2 * channels * rate) microseconds, which assumes 16-bit PCM. A video sample lasts 1e6 / KEY_FRAME_RATE. getSampleTime returns position / sampleSize * duration, and -1 once the position is at or past the end. readSampleData returns -1 at the end and 0 when no track is selected, while getSampleTime returns -1 when no track is selected. seekTo clamps negative times to 0, rounds down to a sample boundary (the mode is ignored, which behaves like previous-sync with every frame a key frame), and caps the position at the data length. Seeking past the end therefore reads as end of stream rather than throwing. Integer division means a frame rate that does not divide 1e6 drifts slightly, and it also means video sample time ignores the 100 ms-per-frame duration the metadata reports unless the frame rate is 10. It's worth checking that the track format sets KEY_FRAME_RATE to match.

Tests that want this behaviour have to list TimedMediaExtractor (and TestDevice's surface shadow) in their @Config shadows. The class comment should now say that the extractor hands out one frame per sample, with its time, and seeks.

Tests should pin down several things. Reading a registered video gives exactly the n frames in order. Their times are 0, d, 2d and so on. Both readSampleData and getSampleTime report end of stream after the last frame. A seek to the middle lands on the frame at or before that time. Decoding a frame through the pass-through codec yields the same NV12 bytes. For audio, sample times should follow the PCM length.